The binder callback stubs and proxies hard-code transaction numbers, such as 1598968902 for the interface-descriptor query and a bare 1 as the one-way flag on transact calls. A reader can't tell what these mean without the comments. The code should use the framework's named IBinder constants so intent is clear and stays correct.

In IPowerEventCallback, onTransact compares the incoming code against 1598968902 and, on a match, writes DESCRIPTOR into the reply. The notifyEvent proxy passes 1 as the last argument to mRemote.transact, and the comments explain that this makes the call one-way. Both numbers are the values of IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, so I will use those names. The compiled behaviour stays the same and the intent becomes obvious. The same cleanup applies across the sibling interfaces, including INetStateCallback, IAudioResourceCallBack, IContactlessGestureService, IAONFlareService and IAIInputTextManagerClient. Where they have the enforceInterface range check with literal 1 or 16777215, those become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION.

I leave the method transaction codes themselves alone, for example the literal 1 and 2 codes in IAONFlareService, because those are per-interface numbers and not framework constants. Because the values are identical, behaviour should not change. A useful check is that querying the interface descriptor still returns DESCRIPTOR and that notifyEvent is still sent one-way with no reply parcel.